The navigation destination objects declare their style and argument types with unclear names such as `com.ramcosta.composedestinations.spec.e_2` and `androidx.navigation.e_2`. Anyone reading or overriding these members cannot tell what the types are. The edit-advertisement destination, along with its sibling destinations, should declare these properties with readable types, `DestinationStyle` and `NamedNavArgument`, and keep the same behaviour.

`EditAdvertisementScreen` overrides `style` with the declared type `com.ramcosta.composedestinations.spec.e_2`. It overrides `arguments` as `List<androidx.navigation.e_2>`. Neither name says what it stands for. The values themselves are meaningful: `style` returns `c_2.a`, and `arguments` builds three named arguments through `ComposeUtilsKt.navArgumentOf`. Those arguments are `advertisementType`, `advertisementId` and `title`, using builder kinds 3, 4 and 5. I want to change only the declared types, to `DestinationStyle` and `List<NamedNavArgument>`, and import both types. The route, the argument names, the builder kinds and the returned style value all stay as they are.

I'm applying the same retyping across the sibling destinations: conversation, create-advertisement, location, maintenance and the registration ones. Otherwise one file would read differently from the rest. The unclear `spec.c_2.a` reference I leave alone for now. What the `DistrictDestination` interface itself declares still needs a check: the overrides only compile if it uses the same types. There is no runtime behaviour to test. A build that compiles cleanly, plus navigation tests that confirm these three arguments still resolve in `argsFrom`, should cover it.